In the photo article list, the units field does not show each article's current quantity when a row is displayed. After a quantity change, the selected-articles list keeps the old quantity for that article. An entry whose quantity drops to 0 is sometimes not removed. The list, the selection and the button's visibility should all agree with the quantities the user actually entered.

When a row is bound, I set txtPvp from the article but never fill txtUnid1. A row can therefore show a leftover or default unit count instead of that article's getCantidad(). In the quantity-change handler, I parse txtUnid1 into the article in articuloReducidos and then walk Comun.articulosSeleccionados. The loop removes a matching entry only when the quantity is 0, and it never copies the new quantity into a matching entry, so the selection can go stale unless those are probably the same objects. Worse, the loop breaks at the first entry with a positive quantity. If that entry comes before the one that just reached 0, the zero entry survives.

My fix starts at binding, where I set txtUnid1 from getCantidad(). In the loop, for every entry whose getIdArticulo() matches, I copy in the new quantity and remove the entry if it is 0. I also drop the break so every entry is visited. The positive-quantity check still sets eliminado, and the button is still hidden when nothing positive is left. A removed entry has already been set to 0, so it cannot wrongly count as positive. Tests should cover three cases. First, a zero entry placed after a positive one is removed. Second, a changed quantity is reflected in the selection. Third, the button hides only when no entry has a positive quantity.